The viewfinder overlay reads its XML attributes (laser, corner, frame, result-point, mask, result and label colours, plus label text and size) through a styleable holder from an outside package, com.scanner.ui.res.Styleable, not through the app's own generated resources. Several other custom widgets do the same with their own holders. The scanner view's customisation should come from the app's own declared ViewfinderView attributes, so that it keeps compiling and picks up the values set in layouts. The defaults and how each value is read should not change.

Today the ViewfinderView constructor calls obtainStyledAttributes with Styleable.ViewfinderView and reads each value by a Styleable index: colours via getColor with fixed integer defaults, labelText via getString (null when absent), and labelTextSize via getFloat defaulting to 36.0F with no density scaling. The problem is only where those arrays and indices come from. They come from a separate holder class and not from the app's R. That ties the view to a package outside the app. It also risks the indices drifting from the attributes declared for the app.

I'll import com.zalberex.fibp.R and switch every reference to R.styleable.ViewfinderView and its matching R.styleable.ViewfinderView_* index. I keep named indices rather than raw numbers. Some sibling widgets read by position, such as index 2 in TagCloudConfiguration and indices 0 and 1 in HomeIconLayout, but named constants here stay correct if attribute order in the declaration changes. Every default stays exactly as it is, and labelText stays nullable. The same move is happening in TagCloudConfiguration, MoneyEditText, HomeIconLayout, AutoFitTextView and ClearEditText, and probably in more files. The app's attrs resources need a ViewfinderView declare-styleable with laser_color, corner_color, frame_color, result_point_color, mask_color, result_color, label_text_color, label_text and label_text_size, with formats that fit these getters. That still needs checking. label_text_size especially must be a float format, not a dimension.

A test should inflate the view from a layout that sets each attribute and check that the fields match. It should also inflate one with no attributes and confirm the defaults: 65280 for laser and corner, 16777215 for frame, 1610612736 for mask, a null label and a size of 36.